Two parameter names in the vertical video list fragment mislead readers. The permission callback calls its Boolean `accept`, the same name as the method it lives in, and the page-drag callback's boolean parameter is called `isNext`. Both should be renamed to say what the values actually mean, so the code reads clearly.

The fragment asks for READ_CONTACTS through rxPermissions and subscribes with a Consumer<Boolean>. Inside `accept(Boolean accept)` the flag has the same name as the method, so `if (accept)` reads like a call rather than a check of the permission result. When it is true, the code starts SelectContactActivity with FLAG_ACTIVITY_NEW_TASK. Naming the flag `granted` makes it plain that it is the permission result. The same fragment overrides `onPageDragged(int position, boolean isNext)` with an empty body. I want the parameter to be `isLastPage`, which I take to be what the boolean means, so I still need to check the interface it overrides and whoever calls it.

This is a rename only. The Consumer's method name has to stay `accept` because it overrides the interface method. In Java, parameter names are not part of the signature, so overrides and callers are unaffected. The granted branch still launches the same activity with the same flags, and the drag handler stays empty. There is no behaviour to test beyond checking that it compiles.